The farm-and-home jobs test covers the home store and the hot spring with a shortcut. It enters the world through the usual helper and opens the store's and spring's shops by their shop numbers. A real player never does that: they log in with a married character, go home from the farm page, and walk up to the steward and the spring keeper. Because of the shortcut, the test could pass while the path users actually take is broken. The test should get to the home and its NPCs the way a user does and check the same store, upgrade and gift behaviour.

Today theHomeStoreAndTheHotSpring calls enterWorld("home"), has Bob apply for, invite to and perform a wedding with Hero, and then opens npcShop(49) and npcShop(50). Those numbers jump straight into the shop menus. Nothing proves the client ever reaches the home map, or that the NPCs standing there offer these menus. The wedding also happens after Hero is already in the world, so the marriage is never loaded through a fresh login. The test checks the store's contents and the refusal, but not how the player gets there.

What I want is the full route a user takes. First I launch the app by hand with a new InWorld, add Bob as an OtherPlayer, accept consent and log in as "hero". While that account is logged in, I create the Hero character on the server with newChara, and Bob marries it. Then I go back, wait for MainView.gStage == 1 (the title), log in again, tap "enter the game" on the character list, enter the world and follow the guide. That way the home exists before the client loads the character. The tap position has to scale with ViewDraw.SCREEN_WIDTH, because the layout is laid out for a 320-wide screen.

To get home, I open the farm page and fire FarmHomePageView.ACTION_BACK_HOME through notifyLayoutAction. Then I wait for two separate things: the server moves me.mapId to Map.HomeMapID, and the client shows World.mapID on the home map with gStage 10. If I only waited on the server side, the next taps could land before the map is drawn. I add a short pause so the NPCs can appear.

For the NPCs, I write a small helper that taps the NPC's cell through the InWorld hand, waits for a TableView of choices and picks row 0. It then waits until some TableView's first menu text equals the expected entry: TEXT_VIEW_HOME_STORE for the steward at (4, 4) and TEXT_VIEW_HOME_SPRING_INFO for the keeper at (2, 8). Checking that first row catches the case where the tap reaches the wrong NPC, or no NPC at all. Those coordinates are my reading of the home map's layout and still need a look against the map data. The wait times are generous because walking to the NPC takes time.

A few other steps need care. In the store, I used to assert that the potions were gone from the bag right after they showed in the store, but the bag update may arrive later than the store list. So I replace the assert with an until that waits for the bag slot to empty, then sync on "Potion" showing in the store. The screenshots no longer matter here and can go. The money upgrade keeps its flow: first a refusal toast, then money2 set to 500 and pushed with xfullupdate, then paid down to 100. The spring keeps checking for the gift bringing the potions to 6, and for the no-item alert on a second try the same day.

The test needs imports for TableView and Map. It also assigns the app and bob fields from the hand-built InWorld, so the shared helpers (farmPage, choose, shows, sync, until) probably act on that app; I still need to check that they read those fields. The test should pin down the login-after-marriage path, the jump home on both server and client, the NPCs' menus reached by walking up to them, and the existing store, upgrade and gift results.